When PanPercentView is resized, its radial background gradient keeps the centre and radius it had at the first draw. After rotation or a layout change the shading sits off-centre or at the wrong scale. The gradient should always match the view's current size.

In onDraw the view works out cx and cy as half the width and height, and radius as a third of the width. It builds mRadialGradient only when the field is null, which is only on the first draw, and the comment there says the gradient is built once. Because the cached shader is never dropped, any later size change leaves it centred and scaled for the old dimensions.

I want to keep the caching so onDraw doesn't allocate a shader every frame. So I'll override onSizeChanged, call super, and set mRadialGradient to null. The next draw then rebuilds the gradient from the new size. Rebuilding on every draw would be simpler but wasteful. Comparing stored dimensions inside onDraw would duplicate what the framework already reports. The comment needs to say the gradient is rebuilt after each size change. A test should lay the view out at one size, draw, resize, draw again, and check that the gradient's centre and radius follow the new width and height.